On the material screen, the "filter2" and "specialeffects" material types still show the shared grid list alongside their own preview-and-picker layout, so the screen is cluttered. The screen can also crash when no material name is supplied. These types should show only their own layout and should open without crashing.

Right now the state observer makes binding.recyclerView visible whenever state.list is non-empty, whatever the materialType. For "filter2" and "specialeffects" the screen builds a separate SpecialEffectAndFilterAdapter with its own preview. The generic recyclerView still appears on top of that. I'll add a type check to the visibility condition so recyclerView only shows for the other types. I'm not touching the tvUse and loadingFailed visibility logic, since those still depend only on whether the list has items.

In the same setup path, SpecialEffectAndFilterAdapter is built with materialName!!. That throws if the screen is opened without a name. materialType!! is covered by the comment saying only those two types reach this branch, but nothing covers the name. So I'll pass materialName.orEmpty() instead of asserting it is non-null. I should check how the adapter uses that string when it is empty. Tests should cover three cases: recyclerView stays hidden for both special types when materials load, it still shows for other types, and opening without a name does not crash.